Products read back from the local database come without their model, even though it is saved when a product is created, so any screen showing it gets nothing. Looking up a single customer returns a less precise remaining balance than the full customer list gives for the same customer, so the two can disagree. The helper's read methods also leave their cursors open, which wastes resources and can bring warnings or trouble on long sessions. Products should come back complete, one customer's balance should match the list, and every read should release its cursor when done.

Three separate places map a cursor row onto a Product: the single-product lookup and two list readers. All of them set the name, active and on-order state, sort order, specs and prices, but none reads KEY_MODEL. The single-product reader even carries a note that createProduct writes the model and nothing reads it back. So any Product built from the database has an empty model, whatever was stored. The fix is to read the column as a string in all three mappers, in the same spot beside the other descriptive fields, so they stay alike.

The customer lookup reads KEY_REMAINS with getFloat, which narrows the stored value to single precision before it reaches setRemains. getAllCustomers reads the same column with getDouble, so one customer fetched alone and the same customer taken from the list can show different balances once the amount has more digits than a float holds. I'll switch the single lookup to getDouble so both paths agree. setRemains probably takes a double already, since getAllCustomers passes it one, but I still need to confirm that.

The third problem runs through the whole helper: the product, category, card-detail, bill, special-price, person and customer readers all open a cursor with a query and return without closing it. I want each one to close its cursor right before it returns. In the list readers the close goes after the moveToFirst/moveToNext loop, not inside it, so it also runs when the query matches nothing and the loop body never runs. In the single-row readers it goes after the last field is read and before the object is returned, since every getter has to finish while the cursor is open. The product-names map reader and the category readers need the same treatment, and the card-detail, bill, special-price and person readers close after their log line, which only uses the list size.

The three Product mappers are nearly the same block, and the code invites pulling them into one helper that builds a Product from the current row. That would have stopped the model from being missed in the first place, but it is a bigger reshuffle than I need, and the column order and field choices differ slightly between readers that I'd have to check one by one. Wrapping every query in try/finally is also possible; for now an explicit close after the reads is the smaller step and covers the normal path in every method.

Nothing else in this file needs to change for these fixes. I should still check whether any caller has been filling in the model some other way or working around the float balance, since either would now be redundant. Other work in the same change touches the adapters, including the two-level category adapter, which queries subcategories through this helper on every child-count call, so those repeated reads now close their cursors too.

A test should create a product with a known model and read it back through the single lookup and both list readers, expecting the model each time. For the balance, it should store a remains value that a float cannot hold exactly and check that the single-customer lookup returns the same value as getAllCustomers. A cursor left open is harder to catch directly; running the readers repeatedly without leak warnings is probably the most practical check.